The approve-bill salary item DTO can currently be built only through its four-argument constructor, and its data type, item id and field code are read-only. Code that fills it field by field from stored records, or binds it generically from JSON, cannot do so. This should be made possible.

Right now ApproveBillSalaryItemDTO has only the constructor that takes dataTypeId, itemId, itemFieldCode and totalSize. dataTypeId, itemId and itemFieldCode have getters but no setters. That rules out generic binding, which needs a no-arg constructor plus setters. The item-account update and save paths in the approve bill service probably hand these DTOs in through JSON arguments, and the new tests there feed them from an args file. Constructing everything through the four-argument constructor is not an option for a deserializer.

I'm keeping the existing constructor so current callers still compile, and adding an empty constructor and plain setters for the three fields. The count fields already have accessors I should check, and totalSize needs a look too. With the no-arg constructor, unset numeric fields default to zero and itemFieldCode to null. Code that matches on the field code should tolerate null. A test should pin down that stored counts are added to or replaced, and that an unknown field code is left alone.